The linked-list utility that BucketQueue and the layout classes use for node, edge and queue-item collections is being renamed across the util package. This file still refers to the old type name, so it will stop compiling once the old name goes away. It needs to follow the rename, keeping the queue's behaviour exactly as it is today.

BucketQueue keeps one list per priority, for indices 0 through maxIndex. It declares that array as ChainedList<QueueItem>[], allocates maxIndex + 1 slots and fills each slot with an empty ChainedList in the constructor loop. The util list class is being renamed to NodeList. PathFinder, PathUtil and PathLayerAssigner move their imports, fields, locals, generic arguments and array creations over to it. BucketQueue has to follow, or the build breaks.

I only swap the type name in three places: the field declaration, the raw array creation and the per-bucket instantiation. Keeping the raw generic array with its unchecked creation avoids changing any other code. A wrapper or alias for the old name would keep two names alive, and the other classes are dropping ChainedList outright. Bucket count, topIndex starting at -1 and the loop bounds stay the same. Any import of the list type in this file, and other users in the project, still need a look. A test should confirm that items come out in the same priority order as before and that both index 0 and maxIndex can be used.